In the voice search resource detail list, the detail title and the like/interaction row sometimes stay hidden on items that should show them. This happens after scrolling, once a row that hid them is reused. Each item should show its title and interaction row whenever its data calls for them, however rows are recycled.

This is a recycled-view bug. In the RESOURCE_TITLE case the title text is only set when bean.isShowTitle is true, and nothing makes tv_detail_title visible again. So if some path hid the view for an earlier bean bound to this holder, the title stays hidden. It probably comes from the else branch, which still needs a look. The interaction binding has the same problem. When the interact or status lists are empty it sets ll_opt to GONE and returns early, but the normal path never sets it back to VISIBLE. A recycled holder therefore loses the like row for good.

The fix is to set each view's visibility in both directions. I make tv_detail_title VISIBLE inside the isShowTitle branch, and make ll_opt VISIBLE right after the early-return guard. That is a smaller change than resetting state in a separate recycle hook, and it keeps each view's visibility next to the code that decides it. A test should bind a holder with data that hides these views, then rebind it with full data, and check that both views are shown.